The shadow filter settings panel is hard to read and maintain. Its slider accessors carry generic numbered names (getJSlider, getJSlider2 through getJSlider5) that say nothing about which control they build. The last slider and its label are named for "scale", but the control is an outline amount: the label reads "Outline:" and the tooltip talks about adding an outline. The names should match what each control does, so anyone reading the layout code or the filter-state code can tell the sliders apart. The panel's behaviour, layout and tooltips must stay exactly as they are.

The panel builds six rows in a GridBagLayout: radius, opacity, color, X offset, Y offset and outline, in rows 0 to 5. Each slider comes from a lazy accessor that creates it on first call. The accessors are named getJSlider, getJSlider2, getJSlider3, getJSlider4 and getJSlider5. The numbers only record the order they were written in. The fields behind them already have meaningful names (sizeSlider, opacitySlider, xOffsetSlider, yOffsetSlider), except the last pair: the JLabel field is called scale, and the slider is scaleSlider.

The mismatch is worst on that last pair. The label's text is "Outline:". The slider's tooltip says it increases the source text size by adding an outline of up to 100pt. getFilterState passes its value as the outline argument, and setFilterState fills it from shadowState.getOutline(). Nothing about it is a scale, so a reader following getFilterState has to trace back through getJSlider5 to learn what scaleSlider means. The same goes for the constraint locals scaleSliderConstraints and scaleLabelConstraints in the layout method.

I'm going to rename, not restructure. Each accessor is named after its field: getSizeSlider, getOpacitySlider, getXOffsetSlider, getYOffsetSlider and getOutlineSlider. The scale pair becomes outlineLabel and outlineSlider, the constraints become outlineSliderConstraints and outlineLabelConstraints, and the Javadoc line that names the field follows. I could fold the lazy accessors into plain construction in the layout method, since each is called exactly once. But that changes more than naming, and it breaks the pattern the rest of the panel and sibling panels use, so I'm leaving the structure alone.

Every name involved is private or local to this class, so no caller elsewhere depends on them. That keeps the change self-contained. Still, I should grep for the old accessor names in case reflection or a test reaches into the panel, which is unlikely but cheap to check. Inside the class, the references to update are the add calls at the end of the layout method and the two filter-state methods.

The rename must leave every value untouched. That covers gridx/gridy 1/5 and 0/5, the HORIZONTAL fill, weightx 1.0, the 0–100 default range with an initial value of 0, and both tooltip strings verbatim. The label text stays "Outline:", since that is user-visible. It's easy to slip while retyping a constraints block, so I'll compare each renamed block to the old one field by field.

There is no behaviour to test beyond compiling. A useful guard would round-trip a FilterState through the panel: setFilterState with a known outline and known offsets, then getFilterState, checking the outline value survives. That would catch a wrong field being wired up during the rename. Another test could check that the component at grid row 5, column 0 is a label reading "Outline:".